In the entry screen, the local arrays that hold a location split into its two parts are all called `link`. That name suggests a URL or a reference, but each array holds a latitude and a longitude taken from a "latitude, longitude" string. The same misleading name appears in the map-attaching method and in both places where an entry's GPS fields are filled in. Readers have to work out what the two elements mean each time. The arrays should carry a name that says what they hold, and the screen's behaviour must stay exactly the same.

`attachLocationMap()` starts with a two-element string array named `link`, initialised to empty strings. It fills the array by splitting `location` on ", " in two cases: when a previously stored location is reused, and when a fresh one is formatted with `formatLocation` and written to the "sLocation" preference. It then checks that both elements are non-empty, parses each with `Double.parseDouble` into `latitude` and `longitude`, and builds the map from those values. Two other blocks, each guarded by `selections[5] && locationAttached`, split `location` into a local `link` and pass element 0 to `setGpslat` and element 1 to `setGpslong`. They then store the whole string with `setGpsalt`.

The trouble is only in the name. The comments around this code already have to explain that the format is "latitude, longitude", because `link` says nothing about that. A name that states the two parts, such as `latLon`, makes index 0 read as latitude and index 1 as longitude. It then lines up with the setter calls and the `latitude`/`longitude` doubles that come right after. I prefer a plain rename to pulling the split out into a shared helper or a small value type. A new abstraction would touch behaviour and error handling, and the goal here is readability at no risk.

All uses have to move together: the declaration and both assignments in `attachLocationMap()`, the length check, the two `replace` calls, the log line, and the two `parseDouble` calls. The same goes for the declarations and indexed reads in both GPS-filling blocks. Each of those is a separate local, so renaming them does not cross method boundaries. Nothing outside this class should refer to these locals. A similar cleanup of vague local names, such as `tS` and `offU` in the switch widget, probably belongs to the same readability pass.

Because this is a rename only, every edge case behaves as before. An empty or one-part location still fails the length check, so no map is attached. Non-numeric halves still make `parseDouble` throw. The two `replace(",", ".")` calls still discard their results, as the nearby comment says. That is a real defect, but it deserves its own change rather than being mixed into a rename. The GPS blocks also still index element 1 without checking the split's length. I am leaving that as it is and it needs a separate look.

For verification, the class must compile with no leftover reference to the old name in any of the three places. A test should pin down that a "lat, lon" string yields the same gpslat, gpslong and gpsalt values on a saved entry as before. It should also check that `attachLocationMap()` still parses the stored or freshly formatted location into the same doubles.